The class that bridges ad loading and call-adapter lookup also carries the marker helper for the Google map scenes: a constructor taking the map view and map, plus methods to add circles and pin markers, clear, move the camera and remove markers. That map state sits in the same loosely typed fields the ad code uses, and the map calls go through raw binder transactions. Map screens should get their marker handling from a dedicated map helper built on the public Maps API, with the same behaviour. The ad bridge should keep only its ad and adapter duties.

Today AdBridge has a constructor taking a _GmsMapView and a GiftImageLoader. It puts a HashSet in lock and a HashMap in cache, stores the view in primary and the map in secondary, and registers a WeatherUiController(28, this) wrapped in a MapCallbackStub through a transaction with code 42. addCircle, addMarker, clear2, moveCamera and removeMarker then cast those same Object fields back to whatever they hold. addMarker also lazily stores a Paint in helper and the pin drawable in context, which are fields the other constructors fill with unrelated things. The class implements CachedAdLoader, so map markers have no business in it. Every reader has to work out which meaning a field carries for a given instance.

I am moving these members into their own map helper class that takes the _GmsMapView and a GoogleMap. It keeps the same six field names so the method bodies can move nearly unchanged. I considered keeping the methods in AdBridge and only retyping the map parameter. That would leave the field overloading in place and keep the Maps imports in an ad class, so a clean split is better. The raw transactions become the public calls they perform: setOnMapLoadedCallback for registration and GoogleMap.addCircle for circles. clear2 becomes clear in the new home. In AdBridge I leave a short comment saying where these members went.

Behaviour has to carry over exactly. The caches must exist before the load listener is registered, because the callback can reach the instance at once. Circles are de-duplicated by Pair of Doubles, so 0.0 and -0.0 are different points. The point is recorded before the map call, so a failure is never retried. A marker that already exists at a point is reused, and only its tag changes. One tag is stored as it is, several as an array, and none leaves the earlier tag in place. If the map returns no marker, nothing is cached and a later call tries again. The pin is 34 by 42 dp, with the label centred on h * 0.265 and anchor 0.5 by 0.947619. moveCamera always uses zoom 12. removeMarker drops the cache entry before the remote removal. clear empties the map first, then both caches.

One difference: with the public API there is no RemoteException to catch around addCircle and the other calls, so runtime failures from the map now propagate as they are. They are no longer routed through ErrorReporter2.rethrow. That seems acceptable, but I want the callers to tolerate it.

Beyond this file, the import list here shrinks. Paint, Pair, TypedValue, IBinder, IInterface, HashMap, HashSet, the Maps model classes and _GmsMapView all go. The map screens that build AdBridge with a map (earthquake map, AQI map, city search) must switch to the new helper with a GoogleMap. AqiFullMapHolder already moves to OnMapReadyCallback and GoogleMap types. I still need to search for any other caller of clear2, addMarker or the two-argument constructor. Helpers such as MapCallbackStub, CircleDelegateStub and MarkerDelegateProxy may lose their last users and need a look.

Tests should pin these points:
- a second addCircle at the same point adds nothing;
- addMarker at an existing point returns the cached marker and only updates its tag, with the three tag-count cases;
- a null marker from the map is not cached;
- after clear, circles and markers are drawn again;
- removeMarker followed by addMarker creates a fresh marker;
- moveCamera calls animate or move at zoom 12;
- the pin bitmap is 34 by 42 dp at a given density.